Merchant extraction sometimes picks up the wrong payee because a keyword like "to" or "at" is matched inside a longer word, such as the tail of "Auto" or "Bharat". Keywords should count only as standalone words, so the real merchant name comes through.

In BankIdentifier, the merchant pattern looks for "to", "towards", "paid to" or "transferred to", then whitespace, then lazily captures 2 to 50 characters up to a terminator such as " on ", " via ", "ref", "upi", a period, a comma or the end. Nothing anchors the start of the keyword. In a body like "Auto debit to SWIGGY", the "to" at the end of "Auto" matches first, and only the first match is used. So the capture becomes "debit to SWIGGY" instead of "SWIGGY", and the false-positive protection is fed a bad name. The debit-side patterns in the HDFC, SBI, Axis, Indian Bank and KVB parsers, and the "at" pattern in TransactionParser, have the same flaw, so I fix them together.

Putting a word boundary in front of the alternation is the smallest fix. It keeps every keyword, capture length and terminator as they are, and it is simpler than listing every word that happens to end in "to" or "at". Whether or not the pattern is case-insensitive, the boundary applies to any case. Tests should check that "Auto debit to SWIGGY on 12" yields "SWIGGY", that "Bharat Petroleum" does not produce "Petroleum" through the "at" pattern, and that plain phrases like "paid to ABC Stores. Ref 123" still give "ABC Stores".